The interact check catches players who use blocks through solid walls, but attacks on entities get no such check. A player can hit mobs or other players through solid blocks and nothing is flagged. Attacks should get the same through-solid "GhostHand" detection that block interactions already get.

InteractCheck already keeps a per-player InteractState in a map keyed by UUID. It has a line-of-sight helper, isLineOfSightClear(player, block), which it uses to catch interactions through solid blocks. Entity attacks never reach this logic, which is the gap. Rather than build a separate raycast or a new check class, I'll add a public entry point. The caller passes in the player, the target and the target's location. The entry point then runs the same through-solid test from the eye to the block at that location. It shares the ghost counter, so attacks and block interactions add up together. It flags "GhostHand" with the target's type in the detail once the counter reaches 5, and decrements afterwards so repeat offences keep flagging.

The guards are the same kind used elsewhere. It returns early if the plugin is disabled, if the location is null, if "misc"/"interact" is off, if the player is not in survival, if PlayerData is missing, or if ping is above 300. It also returns early when the target is within 1.5 blocks of the eye, since close hits are probably too noisy. Something, probably the attack listener in Main or the packet listener, still has to call this; I need to wire that up. Tests should pin down that no flag is raised below 5 blocked attacks, that close or high-ping attacks are ignored, and that a clear line of sight never increments the counter.